HomeScreenTest sometimes hangs during setup. It clears all sources, adds the stub server's two sites and then refreshes them, but that refresh can block forever when the app's start-up refresh is still running. Setup should reliably fetch both stub sites and then continue.

Right now the setup deletes every source, adds the two stub feeds (harbor-gazette as "Local", the valley-tech Atom feed as "Tech") and calls repo.refreshAll() inside runBlocking. refreshAll probably guards itself with a lock. The app's start-up refresh may already hold that lock, and it resumes on the main thread. runBlocking is blocking that same thread, so the start-up refresh can never finish or release the lock, and the test deadlocks. I could move the test off the main thread or wait for the start-up refresh to end, but both add timing assumptions. Instead I fetch each source directly with repo.refreshSource on the id that addSource returns, which doesn't go through refreshAll's lock.

I'll leave a comment explaining why. I should check that refreshSource really doesn't take the same lock, and that addSource returns the id. A working test is one that gets through setup without hanging and shows stories from both stub sites after screen.settle().